The image layout config page still gets its content view through the old page-view accessor. Other files in this change move pages to a root-view accessor. Opening the photo picker here should use that root view to measure its popup bounds and to hide the keyboard, so this page matches the rest.

When maxImagesCount is above zero, the add-image handler builds PopupMenuParams. It fills params.bounds from the global visible rect of the grandparent of getPageView(). It then hides the soft keyboard on getPageView() itself and opens PhotoPicker.pickPhotos, limited to the remaining slots. The wider change moves pages from getPageView() to getRootView(), so this page has to follow. I swap both calls here and keep the double getParent() walk and the cast to View exactly as they are. That keeps the rectangle used for the popup the same, provided getRootView() returns the same view getPageView() used to.

I still need to check that in BasePage. If the root view is now a wrapper, going up two parents would reach a different ancestor and shift the bounds. That case would need a change to the walk, not just the rename. A test should confirm that the picker popup opens with the same bounds as before and that the keyboard is dismissed.